The More tab's list is looked up through the shared ViewIds constant MORE_LIST, while the real list view has its own id in the More screen's resources. New tests need that list to tap rows such as Transfers and Manage Credentials. The home test should find the same list.

Right now HomeTest taps the More tab, checks that the tab container holds a MoreFragment, and then reads the texts of the view found by ViewIds.MORE_LIST, expecting "Settings" among them. The other new tests (access gating, credential management) reach the More list through MoreResources.ViewIds.landingListView and treat it as a ListView whose rows they tap. Keeping two ids for one list invites drift. If MORE_LIST ever stops matching the list view LandingListFragment inflates, findViewById returns null and the assertion breaks for the wrong reason.

So I point HomeTest at MoreResources.ViewIds.landingListView and add the import. The fragment-type check and the "Settings" text check stay as they are. Whether ViewIds.MORE_LIST is still used anywhere else needs a look before I drop it. The test should still pin that the More tab shows a list containing "Settings".